Several Robolectric test classes keep private copies of the same helpers: reading the current ViewPager page, tapping a clickable span by its text, pulling a SwipeRefreshLayout, and walking the app from launch to the dashboard. The copies drift and add noise to every new feature test. The tips tests should use one shared version of these helpers, so that all feature tests behave the same way and new tests stay short.

The tips test currently has its own private `page`. It finds the `vp_tips` ViewPager, asks its adapter to `instantiateItem` at the current item, calls `finishUpdate`, and returns the fragment's view. It also has a `tapSpan` that finds the single ClickableSpan whose text matches and calls `onClick` on it. The event-guide test has nearly the same code as its `pagerFragment`/`pageView` and its own `tapSpan`. The voucher test also has its own startup and pull-to-refresh helpers. I am moving these into the shared `AppTest` base. After that, the tips `page` becomes a single call to the base's `pageView` on the `vp_tips` pager. Its local `tapSpan` goes away, and so do the `Spanned`, `ClickableSpan`, `Fragment` and `ViewPager` imports.

I keep `page(tips)` as a thin wrapper rather than inlining `pageView` at every call site. That keeps the tips tests readable and keeps the pager id in one spot. The tips tests still call `tapSpan` elsewhere in the file, so I need to check that the shared version has the same matching rule: exactly one span whose text equals the argument. Otherwise those calls could break or fail for a different reason. The tests themselves should stay as they are. The point is that they still find the same page and tiles and still open the same tip dialogs through the shared helpers.